The company details screen observes view-model properties named for details, loading and error state, and these probably don't match what CompanyViewModel exposes. The screen should observe the view model's company details, company name and liked state, so the page shows current data and wish-list status.

Right now the activity observes viewModel.companyDetails through CallbackWrapper(24, CompanyLiveDataObserver(this, 0)). In the view-model setup it also attaches CompanyObserver kind 0 to loadingState and kind 1 to errorState. Those names probably don't match what CompanyViewModel exposes. I still need to check that its data is held in companyDetailsLiveData, companyNameLiveData and companyLikedLiveData. The simplest fix is to point the three observers at those properties and keep the observer classes and kind indices unchanged.

I could add loadingState and errorState aliases in the view model instead. I'd rather not, because kind 0 and kind 1 are probably meant to handle the name and the liked flag. Aliases would give those streams misleading names. I need to confirm that each LiveData's value type matches what CompanyObserver and CompanyLiveDataObserver accept, since the compiler checks that through generics. A test should check that the activity builds. It should also check that setting each LiveData reaches the observer with the right kind.